Colors with a low alpha channel come back as malformed hex strings. For example, 0x0A112233 becomes "#a112233", seven digits instead of eight, so whatever consumes the string reads the wrong color. Every ARGB color should come back as a full eight-digit "#aarrggbb" string.

The color lookup in DefaultColorsAndStrings resolves a resource id with getIdentifier. When the id is 0 it falls back to "000000". Otherwise it passes the ARGB int from ContextCompat.getColor to Integer.toHexString and prefixes "#". toHexString drops leading zeros, so any alpha below 0x10 shortens the string. 0x0A112233 becomes "#a112233", which a parser would likely read as a different value. The existing comment even documents this as if it were intended.

The smallest fix is to left-pad the hex output to eight characters with '0'. That keeps toHexString and the existing flow. String.format("%08x") would also work, but padStart is simpler. Fully opaque colors already produce eight digits, so they don't change. A fully transparent zero int becomes "#00000000". The six-digit fallback for a missing resource stays as it is, and I'll update the comment to match. A test should check that 0x0A112233 gives "#0a112233", that 0xFF336699 still gives "#ff336699", and that a missing name gives "#000000".